Each Robolectric test class for the login, test-taking and room-scan screens keeps its own copy of the same setup: starting the fake backend, pointing the app's URL constants at it, and a polling wait helper. The copies have already drifted apart. I want one shared place for this setup so every class starts the backend the same way.

Right now LoginActivityTest starts BackendServer on port 0, sets Constants.GET_BASE_URL to the config URL, and builds BASE_URL by replacing "url1.json" with "api/" in that URL. It also defines a private await that idles the main looper every 20 ms for up to ten seconds and then asserts "timed out". LoginInteractorTest sets only GET_BASE_URL and assigns BASE_URL inside a single test. TestActivityTest also sets AI_LOG_URL. Because the static Constants carry over between tests, whatever the last class set can leak into the next one.

I'll move server startup, URL wiring and await into a shared test helper with static methods and import them statically. I'd rather do that than have the test classes borrow each other's await, since LoginInteractorTest's copy is already public. I still need to check that the helper's BASE_URL matches what the string-replace produced, probably server.apiUrl(). LoginActivityTest's tests should then pass unchanged, and its teardown keeps stopping the server. The other test classes switch over the same way, which also lets the duplicated sign-in code go.